The bottom-padding animation relies on its own listener aliases and a subclass that take a view model and a full-screen flag they never use. This adds clutter and misleads readers. The bottom stream should be driven by the same update and end listeners as the top stream.

Right now the bottom padding animator in BehaviorMapViewModel uses AnimatorBottomUpdate, which is only a typealias of AnimatorUpdate. It also uses AnimatorBottomEnd, a subclass of AnimatorEnd. That subclass takes the view model and the fullScreen flag but just forwards the subject to AnimatorEnd and ignores the rest. AnimatorEnd is declared open only so this subclass can exist. The net behaviour already matches the top animator: push each animated Int into the subject and complete it on end. The extra names suggest bottom-specific handling that does not exist.

I'll delete the alias and the subclass, make AnimatorEnd final again, and switch the bottom animator to AnimatorUpdate(bottomSubject) and AnimatorEnd(bottomSubject). I could give the subclass real behaviour instead, but nothing in it hints at what that would be. Before deleting, I still need to search the project for other references to the removed names. A test should check that both subjects complete, so the zip into PaddingZip and PaddingSubscriber still emits and terminates.